Several Robolectric tests need to open the main screen's More tab and tap one of its entries, and each one does it in its own way. MainScreenTest has a private helper that selects the tab through the bottom navigation view and waits for the Settings entry. StaticContentTest repeats that setup inline and scrolls to each entry by hand. The shared tapMoreEntry helper waits for the entry text without scrolling, so it can't reach rows that are off screen. I want one reliable shared way to open More and tap any entry, including ones below the fold, and both tests should use it.

Right now the base test class offers `MainActivity.tapMoreEntry`. It taps `R.id.navigation_more`, waits until the More fragment's view texts contain the entry, then taps it. The RecyclerView only binds rows that are on screen, so an entry like logout at the end of the list may never show up in `texts()`, and the wait times out. That is probably why MainScreenTest kept its own `openMore()`: it sets `selectedItemId` on the `BottomNavigationView`, waits for the Settings title, and for logout it scrolls to the last position by hand. StaticContentTest copies the same opening code and, for each legal entry, looks up the index in `adapter.currentList`, scrolls there, waits, and taps.

I'll move this into the base class as two helpers. `openMore()` taps the tab, waits until the fragment's adapter has a non-empty `currentList`, and returns the fragment. Some assertions need the entry list rather than a tap, and this gives them that. `tapMoreEntry` builds on it. It finds the entry's index by title in `currentList`, scrolls the RecyclerView there, waits until the text is bound (reporting the seen texts if it fails), and taps it. Waiting on list content is better than waiting on Settings text, because it doesn't depend on which row happens to be visible. One edge case: if the title is missing, `indexOfFirst` returns -1, and the scroll is then followed by the wait failing with a message listing what was seen. That is an acceptable failure mode.

Both test files then drop their local helper and inline code, along with the `NavigationMoreFragment` and `BottomNavigationView` imports. MainScreenTest keeps its entry assertions through `main.openMore()` and taps Settings and logout with `tapMoreEntry`. The logout test should still confirm the dialog, land on LoginActivity, and clear `login_verified`. StaticContentTest's loop should still reach every legal entry, including off-screen ones.